In the course section list, tapping a section header is supposed to fold or unfold that section. Right now the click handler is an unclear helper class from an unrelated package, so it is hard to tell what a tap does. It should plainly toggle the section's expanded state and refresh the list.

Right now `CourseSection` binds its header and sets `itemHolder.headerLayout`'s click listener to `new i_2(this, 1)`. That is an oddly named class imported from a Material text-field package, and nothing in this file says what it does. The surrounding bind code already reads `expanded` to choose the footnote text color and the fold/unfold background drawable. So the tap only needs to flip `expanded` and get the adapter to rebind.

I'll replace the helper with an inline lambda that negates `expanded` and calls `notifyDataSetChanged()` on `holder.getBindingAdapter()`. Once the helper is gone, its import can go too. A narrower notify, such as one for just this section's range, would be cheaper. But a full refresh is simplest and covers the child items appearing and disappearing. I still need to check that `getBindingAdapter()` can't be null at click time. A test should confirm that two taps on the header restore the original state, and that the background and footnote color update each time.